On a creator's post listing screen, two things go wrong. When a post is shared, the link preview puts the post message where the title should be and the title where the description should be. When the post list is fetched again, for example for another creator or after a refresh, earlier fetches keep running and still write into the same paging data. The list can then flicker or show another creator's posts. Shared previews should show the title and message in their proper places, and only the latest fetch should drive the list.

Two separate faults in this view model. In getDeepLinkForShare, the deep-link request is built with ogTitle = message and ogDescription = title, which is simply reversed. Swapping the two arguments fixes it. bannerUrl, the page path, the ids and the AppsFlyer template stay as they are.

The second fault is in fetchUGCPostPaging. Every call does scope.launch and throws away the returned Job. The existing comment admits it: a collection from an earlier call is never cancelled, so it and the new one can both emit into _postPagingData. Paging flows usually don't complete on their own, so stale collectors build up and race. I'll keep the latest launch in a private Job? field, postPagingJob, cancel it before launching a new one, and rewrite the comment to match. I'm choosing this over cancelling children of scope, or swapping in a new scope, because that scope may be shared with other work. A single handle only touches this collection.

Cancellation is cooperative, so a last emission could still slip through. Collection probably suspends often enough that this doesn't matter. The first call with a null job is fine. A test should call fetchUGCPostPaging twice with different creator ids and check that only the second request's pages reach postPagingData. A second test should check that the share request passes title as ogTitle and message as ogDescription.